The string helper class in app.core is being renamed from StringUtils2 to Text2. FontMapper still imports and calls the old name for its output file-name formatting, so it stops compiling once the rename lands. It should use the renamed helper and keep producing exactly the same font output names, including the numeric suffix added when file names repeat.

FontMapper builds a lookup key from the face name and file path with StringUtils2.format("{0}+{1}", ...). When that key has no cached name, it upper-cases the file name with StringUtils2.toUpperCaseChars. It then counts repeats of that upper-cased name from -1, so the first occurrence gets 0 and no suffix and later ones get "_1", "_2" and so on before the extension, again using StringUtils2.format. The helper class is now called Text2, and other callers such as ImageResource, PageSaver, Part and PathUtils are already being moved over, so this class has to follow.

I am changing only the import and the three call sites to Text2, with no change to the logic. This keeps the rename mechanical and easy to review. Adding a compatibility alias for StringUtils2 is an option, but it would keep the old name alive, and the other callers are moving to the new one anyway. The open point is whether Text2.format and Text2.toUpperCaseChars behave the same as before, including how the int cnt is formatted. That still needs a look in Text2 itself. A test should map two fonts whose upper-cased file names match but whose keys differ, and check that the first keeps its plain name and the second gets the "_1" suffix before the extension.